In the add-transaction screen, the two helpers that look up a category or a source group by id are hard to read. findSourceById copies sourceGroups into a variable called categoryItems, and both helpers call their default group a generic "groupItem". Please clean up the naming so each method clearly says what it searches and what its default is. Behaviour must stay exactly the same.

Both findCategoryById and findSourceById follow the same pattern. First they grab a default group: AppUtils.getOthersGroup() for categories and AppUtils.getCashGroup() for sources. Then they walk the list once to find the entry whose cIdGroup equals that default's id, and that entry becomes the fallback match. After that they walk the list again to look for the requested id. The trouble is only naming. Each method first copies its field into a raw List local named categoryItems, which reads wrong in the source lookup. The default is named groupItem, which says nothing about its role. I'll rename it to fallback and iterate over categories or sourceGroups directly, which removes the local alias.

I'm not merging the two methods into one shared helper. That would be a bigger structural change than this cleanup needs, and the second loop's body isn't part of what I'm touching, so I'd want to read it before folding anything. Iterating the field directly reads the same reference the alias held, so the result doesn't change, including when the list is empty or has no fallback entry. The raw List type is probably still used elsewhere in the file, so I'll keep that import. A quick test worth pinning is that an unknown id still returns the Others group for categories and the Cash group for sources.